The fields in GameConfig have misleading names. The pass threshold on exam errors is called `version`, and the number of questions per exam is `maxLevel`. The question sections are `levels`, the about text is `locale`, the string tables are `player`, the registry is `camera`, and the logo path is `footer`. Anyone reading the tests or the MIDlet setup gets misled about what each value controls. Please rename these fields so each name says what the value holds, with no change in behaviour.

GameConfig holds the exam settings as static fields. TestMIDlet.onTestEnd passes the exam when session.errorCount is at most GameConfig.version, so `version` is really the allowed error count. QuizSession.pickQuestions caps the draw at GameConfig.maxLevel, so that field is the question count. `levels` holds the section array that the options list shows and toggles. I am renaming them to maxErrors, maxQuestions and sections. At the same time I am renaming locale, player, camera and footer to aboutText, strings, registry and logoPath, which match what AppMidlet.setup assigns to them. This is a pure rename, not wrappers or aliases. Every reader is inside the project, so keeping the old names would only keep the confusion alive.

Each reference has to move together: GameConfig, AppMidlet.setup, QuizSession, MessageLookup, and TestMIDlet's options handling, about text and end-of-test check. Comments that say "level" should say "section", and any other users of these fields need a look. The tests should keep pinning down the same behaviour under the new names. In this test, runExam(maxErrors) must still give the success alert and maxErrors + 1 the failure. The loop should run to maxQuestions, and the options list should have one row per entry in sections, with row 0 labelled from sections[0].